Playback and tone-setting leave things behind when they go wrong. When one sound cuts off another, the first card keeps showing its animation. Players that finish or fail are never freed, and the opened sound asset stays open. Reused cards can come back still animated. Setting a ringtone or notification tone can fail silently: it may leave a broken or duplicate media entry, or set the default tone to nothing. The wanted outcome is that each card shows its title once its sound stops, finished players are freed, and failed tone attempts tell the user and change nothing.

Today, when "sameTimeAudio" is off and a sound is already playing, the click handler stops the shared mediaPlayer and calls reset on it, then makes a new MediaPlayer. The old instance is never released. The card that started it also keeps its gifView visible, because only that card's own completion or error listener hides the gif, and a stopped player fires neither. The adapter does not track which card owns the shared player. I will add a playingHolder field, set it in the prepared listener right after start. When cutting off, I release the old player and switch that holder back to its title. Storing the holder is simpler than searching the RecyclerView for the playing position, and a stale holder only gets its visibility set, which does no harm.

Freeing players needs care because two kinds exist. There is the shared one kept for the next tap, and probably a separate one per tap when sounds may overlap. In the completion listener I reset the player if it is the shared one and release it otherwise. In the error listener I release the player and replace the shared field only when the failed player is that shared one. That way a failing overlapping player doesn't throw away a healthy shared player. The AssetFileDescriptor can be closed right after setDataSource, since the player has the data by then. onBindViewHolder should also reset gifView to GONE and titleView to VISIBLE, so a recycled view doesn't come back animated. SoundsAdapter has the same cut-off, error, completion and descriptor code, so it needs the same fixes.

For tones, the scoped-storage path inserts an entry and then copies bytes. An IOException from the copy returns false and leaves an empty entry in the media store. Any other failure lands in the outer catch, which also returns false silently. I will rethrow the IOException so that one catch handles every failure: it deletes the entry if the uri exists, shows R.string.tone_failure, and returns false. The legacy path calls setActualDefaultRingtoneUri with whatever insert returned, which can be null. It then inserts a second time, which looks like a leftover and creates a duplicate. I will drop the second insert, and when the first insert returns null I show the same failure toast and return without touching the default. This also means the success message is only built after a real insert.

When building the menu, an IOException while copying the sound or gif is printed and the menu is still shown, with nothing behind it to share or set. Returning early there is the smallest fix; the finally block still closes the input stream. copyStream leaks its FileOutputStream if a read or write throws, so its loop goes inside a try with the close in finally.

Some edge cases. A cut-off sound whose holder has since been rebound to another row is harmless, because the bind already showed the title. The error listener returns true, so completion does not also run. A player can be released by cut-off and later neither of its listeners fires, which is what we want.

Tests should pin these down. A media store that returns null from insert must produce the tone_failure toast on both tabs and leave the default ringtone unset. A player of its own that finishes should end in the END state. After several plays, the number of released players should match the count of finished non-shared ones.